The stream-playback method in InternetRadioService and the ICY title-tag scanning loop carry names that hurt readability. The method name ends in a stray run of "l"s, the scratch buffer has an unclear name, and the catch variables are named as if they meant something. Rename them so the code states its intent, with no change in behaviour.

Right now the stream-playing method is called playStreamUrlll, which looks like a typo. The title scan reads up to 40000 bytes in 1000-byte passes into a buffer named chow. Its two catch clauses, for ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException, bind variables named highNumSE and contractSE. Both catch bodies are empty, so those names suggest handling that never happens. My plan is to rename the method to playStreamUrl, the buffer to skipBuffer because it only skips bytes between tag reads, and both exception variables to ignored, which states honestly that they are swallowed. Both catches can use ignored because each catch parameter has its own scope.

The method is private, so its callers should all be in this class, but I still need to find and update every call to playStreamUrlll or the build breaks. The loop must keep working the same way: counter still grows by the buffer length in finally, and the exit condition stays the same. Alongside this I'm tidying a similar name elsewhere, using media in PlayerGalleryAdapter. There is no new behaviour to test, so a clean compile and the existing playback and title tests are the check.